Two ApiClient requests misbehave. When no guid is stored, the upload-style background call exits without sending a completion message, so the caller's handler waits forever after the "started" signal. The GetGuid lookup also breaks when the identifier contains spaces, slashes or non-ASCII characters. Both should behave reliably.

In the first background runnable I post message 2 to announce the start, then return at once if PrefsStore.getGuid is empty. Every other path ends by posting something back, but this early return posts nothing. Any UI waiting on the handler (a spinner, for example) probably never hears back. I'll post what=0 with -1 before returning. That matches a failure result instead of adding a new message code the callers don't know about. It still needs a look whether every handler treats 0/-1 as a failure.

In the GetGuid runnable the identifier is put straight into a path segment. A "/" adds an extra segment, and spaces or Chinese text give an invalid URL. Wrapping it in android.net.Uri.encode fixes that and needs the new import. I'll leave guid and key as they are for now. Tests should cover an empty guid, checking that a 0/-1 message arrives, and an identifier with "/" and spaces, checking that it ends up as one encoded segment.